The no-energy screen's countdown no longer matches the code it relies on. The timer helper still calls old names on the energy timer, the dispatcher provider and the character formatter, and it uses view model members it cannot reach. The screen should again show the formatted time left for each profile, stop any older countdown before starting a new one, and clear the timer when none applies.

Right now `startTimer` cancels `viewModel.job`, then asks `viewModel.profileEnergyTimer.timerFor(profile)` for a flow. If the flow is null it sets `timer` to null. Otherwise it launches a collector that moves upstream work with `dispatchers.getIo()` and reduces each value through `characterFormatter.format`. Those names do not match the current dependencies. The view model holds `dispatcherProvider` rather than `dispatchers`, and it keeps every dependency and `job` private. A top-level extension on `SimpleSyntax` cannot read or assign private members.

I will make those view model properties public instead of moving the logic into the class, because the other routines already reach into `viewModel` the same way. `OnViewReadyRoutine` will call `startTimer` straight from an intent lambda. In the helper I switch to `createTimer`, `dispatcherProvider.io` and `formatTime`. I cast the flow to `Flow<Long>` because `formatTime` is given the emitted duration. That cast is unchecked, so it depends on the timer really emitting Long values, and I still need to check what `createTimer` declares. The ordering stays the same: the old job is cancelled before a new flow is collected. `flowOn` still moves only the upstream to IO, and `reduce` runs in the collector. Tests should check that emissions are written to `timer` in formatted form, that a null timer clears the field, and that a second profile emission cancels the first countdown.